The browser-list query task in the local database layer depends on helper types with unclear single-letter names, and its call() method returns a bare Object. Callers must cast the result to a list of search engines, and readers cannot tell which query, cursor and cleanup routines are involved. I want this task, and its sibling query tasks, to use the standard persistence-library types under their real names and to declare their actual result type. Behaviour should not change.

Right now QueryBrowsersTask holds a query of type j, runs it through database.database.i(query), looks up columns with b_2.a, and in finalize calls query.k(). It implements Callable<Object>, so call() gives back an Object even though it always builds a List<SearchEngine>. It reads the base_url, icon, title and color columns into a list presized to the row count, so an empty result is an empty list and never null. The names are unclear, and the loose return type pushes casts onto every caller.

I map each helper to the persistence-library type it corresponds to. The query becomes a RoomSQLiteQuery, and execution goes through query on the RoomDatabase. Column lookup uses CursorUtil.getColumnIndexOrThrow, and cleanup uses release. The class becomes Callable<List<SearchEngine>>, with call() declaring that type. I keep the field layout and the constructor shape as they are. An adapter over the old names would only hide the same confusion.

This is not a change to one file. LocalDatabaseImpl's database field has to become a RoomDatabase, and the sibling tasks for the first browser, notes, calculator result and security question need the same treatment with their own result types. Callers that cast the result probably still need a look. The column-reading body, the row handling and the empty-list promise stay as they are. A test should check that an empty table yields an empty list, not null, and that populated rows map base_url, icon, title and color correctly. It should also check that a missing column still fails at lookup time.